The handler for incoming core client conversation entries no longer builds against the current client and session APIs. It also reports the wrong text when a user picks from a choices menu. The event logged for that selection carries the option's display title, not its value. Other mappings now use the option's value, so this one disagrees with them. The handler should compile again, keep the session in the ready state after an entry, and record the selected option's value as the message text, so reported selections are consistent.

Inside `handleCoreClientEventEntry`, four things no longer fit the current API. First, the local `agentforceConfig` is typed as a non-null `AgentforceMode.FullConfig` while it reads `AgentforceClient.fullConfig`, which is probably nullable now. Second, the session is kept ready by passing `AgentforceClientViewModel.State.READY.value`, although the state setters elsewhere now take the `State` enum itself. Third, the message built at the end passes `timestamp =`, and the constructor now names that parameter `timeStamp`.

The fourth is a behaviour fix, not just a compile fix. For a `ChoicesResponseSelectionsFormat`, the text is taken from `selectedOptions.firstOrNull()?.title`. The menu mapping elsewhere now prefers `optionValue` over the display text, so the value is what downstream consumers expect, and I switch this to `.value`.

For typing the config, I widen the local to `FullConfig?` rather than forcing it with `!!`. A missing config should not crash entry handling. I still need to check that every later use of `agentforceConfig` in the indicator and same-name replacement branch handles null, probably with a safe call. I pass `READY` directly so the session and the bootstrap path use the same enum. If `selectedOptions` is empty, `firstOrNull()` still yields null, and the `Pair<String?, String>` typing already allows that.

Tests should pin down three things. A choices selection entry should produce a message whose text equals the first option's value, not its title. The entry's timestamp should reach the created message. After any entry, the session state should be `READY`. I'd also cover a null full config passing through the progress-indicator replacement without throwing.